Code that works with the home grid through its shared holder cannot tell whether the list is currently idle, being dragged, or settling after a fling. It also cannot reach features that exist only on the AppCompat activity or on the grid's custom recycler view class without casting each time. Grid-related code needs to be able to ask whether the grid is idle. It also needs the concrete activity and list types, so that behaviour such as deferring work until scrolling stops can be written cleanly.

GridHolder keeps the activity as a plain Activity and the list as a plain RecyclerView. It sets clipToPadding to false in the constructor and then computes padding. Nothing in it records scroll state, so any caller wanting to know whether the grid is moving would have to add its own listener or query the view. Callers that need AppCompat APIs or the custom list's methods would have to cast. Because the layout's R.id.recycler_view is an ItemRecyclerView, I narrow the field to that type and cast once in the constructor. I keep the constructor parameter as RecyclerView, so call sites need no change. I tighten the activity parameter to AppCompatActivity, so every caller probably needs checking to confirm it already passes one.

For scroll state I add a small GridScrollTracker, an OnScrollListener that stores the latest newState from onScrollStateChanged. The holder owns it as a final field and registers it in the constructor. Polling recyclerView.getScrollState() would also work, but a dedicated tracker gives one shared, observable place to extend later. The tracker starts at 0, which matches SCROLL_STATE_IDLE, so the state before any scroll reads as idle. A wrong layout would now fail with a ClassCastException at construction. A test should check that dragging, then releasing to idle, updates scrollState to match each state.